The generated view binder classes, including the one for the call item view holder, do not compile. They refer to ButterKnife's nested Finder and ViewBinder types with dollar-sign names in their imports and signatures. They should build against the ButterKnife library with their binding behaviour left exactly as it is.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and in the bind signature. Finder and ViewBinder are nested types of ButterKnife, so Java source has to name them with a dot. The dollar form is not a reliable source-level name, and the compiler probably rejects the imports. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names in the class header and bind. I could import only ButterKnife and write ButterKnife.ViewBinder in each place, but the short names keep the signatures as compact as they are now.

The body stays the same. It still calls findRequiredView for id 2131427473 and casts into avatarView. The type bound still names BaseCallItemBuilder$CallItemViewHolder. It is unclear whether that resolves, and it needs a look. The same import fix applies to the other binders: the activity, widget and position call item binders. A build check should confirm that every binder compiles and that bind still requires the same views.